The sync repository's calls into auth, messaging-token, entitlement and logging code use vague names that hide what they do, such as a "none" entitlement, "clearing a local token" and "reporting" an event. Display-name changes also go straight to the auth repository instead of through the shared profile-update flow, which normalizes and checks the name and maps server errors. I want the repository to use the clearer, more explicit names in those collaborators, and to route display-name changes through that profile-update flow. Sign-out, account deletion and status refresh must behave as before.

Today `BudgetSyncRepository` resets entitlement to `PremiumEntitlement.NONE` and fetches it with `authRepository.fetchEntitlement(force)`. On sign-out and account deletion it calls `syncScheduler.clearLocalToken()`, and before that, during deletion, `unregisterToken()`. It logs failures with `eventLogger.report`. Its `updateDisplayName` hands the raw name straight to `authRepository.updateDisplayName`. These names say little. "Clear local token" does not say it drops the FCM token, and "unregister token" is really about unregistering this device while the account is still signed in.

I'm switching to `NOT_PREMIUM`, `fetchPremiumStatus`, `deleteFcmToken`, `unregisterDevice` and `eventLogger.record`. The order in `deleteAccount` stays the same: unregister first, then `signOut`, then delete the FCM token, then `clearSyncState`, as the existing comment requires. For the display name I'll build a `UserProfileUpdate(authRepository, name)` and call its `updateDisplayName()` rather than adding another method to the auth repository. That class already turns control characters into spaces, collapses whitespace runs, trims the ends, and rejects empty names or names over 40 code points. It maps `INVALID_ARGUMENT` to `InvalidDisplayNameException` and any other code to `DisplayNameUpdateException`. It also ignores a failed ID-token refresh and then reloads the user. After it returns, the loop that re-syncs members for each shared budget runs unchanged.

Every other caller of the old names probably needs updating too, and I should check whether `authRepository.updateDisplayName` is still used anywhere. Tests should confirm that `clearSyncState` and the initial state both set `NOT_PREMIUM`, that `deleteAccount` keeps its call order, and that an invalid name raises `InvalidDisplayNameException` before any member sync runs.